The playing-list screen is hard to read and maintain. In the loops that build the list rows, the title and artist strings go into one-letter locals, `t` and `f`, which say nothing about what they hold. The player button's click handler opens the player page by passing a bare `1` to `showActivity`, so the meaning depends on a comment. The code should say what it means: clear local names, and the named player-page index instead of a magic number. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in sibling list activities.

Right now `DemoPlayingListActivity` builds its rows in two loops. One runs over `list_playable` and one over `list_downloading`. Each loop reads `getTitle()` into `t` and `getArtistName()` into `f`, then passes both to the `ComplistRowModel` constructor next to the id and the icons. In the player button listener, `UiCommon.INSTANCE.showActivity(1, null)` depends on a trailing comment to say that index 1 is the player page. Nothing is broken, but `f` for an artist name is misleading, and a literal activity index quietly breaks if the indices are ever renumbered.

I'm renaming `t` and `f` to `title` and `artist` in both loops, because those are the names the values already carry in their getters. I'm replacing the literal with `UiCommon.ACTIVITY_IDX_PLAYER`. The sibling activities are getting the same treatment, with message codes like 5440 and 6278 becoming `UiCommon` constants. Using the shared constant keeps every caller on one definition, which is better than declaring a local constant in this class. I still need to confirm that `ACTIVITY_IDX_PLAYER` exists in `UiCommon` and equals 1. If it doesn't, I add it there with that value so the call behaves exactly as before.

The renames are purely local. `title` and `artist` are declared inside each loop body, so the two loops can't clash. I also need to check that no other variable in those scopes already uses either name. The constructor arguments keep their order: mid, null, title, artist, the icon, and `R.drawable.btn_del`. The playing-icon choice via `iCmri` is unchanged. So is the download-percent icon choice, and so is the missing right-icon listener on downloading rows.

No new behaviour needs a test. A quick check should confirm that the list still shows the title as the main text and the artist as the subtitle for both playable and downloading rows. It should also confirm that tapping the player button still opens the player screen, which pins down the value of the constant.